When the user picks Dutch on the onboarding language screen, the earlier language choice is not fully cleared. Only an "other language" selection gets reset, so a previously stored language can remain. Picking Dutch should clear the stored language, meaning "no other language, Dutch", before "nl" is tracked. That keeps the app state consistent with what the user chose.

In the click handler for the onboarding language fragment, the Dutch branch gets the OnboardingViewModel. It sets otherLanguageSelection to null, then calls setLanguage("nl"), raises pendingLanguageUpdate and recreates. The code keeps running after recreate, so the container states that follow are still set. Clearing otherLanguageSelection only resets an observable UI value. It probably does not touch whatever the app reads on the next launch, so a persisted non-Dutch language could survive the choice of Dutch. The stored language is what has to be cleared, and null stands for "Dutch / no override".

I will call languageViewModel.languageRepository.setLanguage(null) in place of clearing otherLanguageSelection. I keep the order the same, clearing before setLanguage("nl"), and pendingLanguageUpdate and the later container state updates stay as they are. I still need to check whether anything depends on otherLanguageSelection becoming null here. I also need to confirm that the repository accepts null and that setLanguage("nl") does not write the value back. A test should pick another language first, then Dutch, and assert that the repository's stored language is null.